Today, opening a metastore database connection swallows thread interrupts during the retry pause and the post-SSL-setup pause, so shutdown or cancellation signals are lost and a retry still runs. A missing or undecodable RDB SSL store password also surfaces as an unexplained NullPointerException. Interrupts should be honoured and propagated, and a missing store password should fail with a clear, logged error.

In the connection helper, when the first getConnection attempt fails, the code sleeps JDBC_RETRY_SLEEP_TIME and then retries. If the thread is interrupted during that sleep, the catch block does nothing: the interrupt flag stays cleared and the retry runs right away. The SSL setup has the same pattern around its one-second pause. I want the retry path to restore the flag and throw a SQLException carrying the original exception as its cause, so the caller sees both the failed connection and the interruption, and no retry is attempted. Throwing SQLException seems to fit what the method already surfaces from DriverManager. For the SSL pause there is nothing to abort, so I only restore the flag and let setup continue.

For the store passwords, Properties.put rejects null values, so a null trustStorePassword or keyStorePassword currently ends in a NullPointerException with no context. I'll check both before the puts, log an error and throw IllegalStateException with a readable message. I also need to fix the comments that describe the old behaviour. Tests should pin down several things: an interrupted retry wait throws SQLException whose cause is the original failure, the thread's interrupt flag is set afterwards, and no second connection attempt happens. A null store password should give IllegalStateException rather than NPE.